The spotlight's chip row still gets its spacing from the old `DimensionProvider` theme holder. The other screens, such as Connect and the Plex screens, now use the `Spacing` scale (`small`, `medium`, `extraSmall`, `contentPadding`). The spotlight should use the same scale so that spacing is defined in one place and the screens stay consistent. One comment near the meta-line logic also names a short, unclear equality call. It should name the call the code really makes, so readers are not confused.

The spotlight composable builds a row for chips and genres. It builds it only when `chips` is non-empty, or when `genres` is non-null and not blank, which mirrors `hasChips`. The row's measure policy spaces its children with `spacedBy(DimensionProvider.smallSpacing)` and centres them vertically. Other files are moving from `DimensionProvider` to `Spacing`. In ConnectScreen, `regular` becomes `medium` and `tight` becomes `extraSmall`; in PlexScreens, `screenPadding` becomes `contentPadding`. So the small-spacing token here probably maps to `Spacing.small`. I still need to check that `Spacing.small` has the same value as `smallSpacing`, so the chip row's layout doesn't shift.

The fix is to swap the import for `app.theme.Spacing` and use `Spacing.small` in the row policy. I could keep `DimensionProvider` as an alias to cut churn. But that leaves two names for one token, and the other screens have already moved. Once every caller has switched, it still needs a look whether anything else imports `DimensionProvider`, before it can go. The vertical alignment and the `54` flags passed to `rowMeasurePolicy` stay as they are.

There is also a comment above `keepMetaLine` that refers to `Intrinsics.a(base.label, "Up Next")`. The code right below it calls `Intrinsics.areEqual`, so I'll make the comment say `areEqual` to match. The logic itself is unchanged: `base.metaLine` is kept when `progress` is non-null, when the label is "Up Next", or when no parts were joined. A test should pin down that the chip row still appears only under the same condition, and that its item spacing equals `Spacing.small`. A second test should check that the meta-line choice still keeps `base.metaLine` for items with progress and for "Up Next" items.